When a game property's stored preference cannot be decrypted (corrupt, stale or written with another seed), the lookup hands back the raw encrypted text instead of the caller's default. The lookup should fall back to the plain default whenever decryption fails, so callers never receive unreadable values.

Right now the lookup reuses `defVal` for two jobs. It first assigns it the result of `SSPreferrence.getPrefString`, which is either the stored encrypted string or the encrypted fallback. Only after that does it pass the value to `crypto.decryptText`. If `decryptText` throws, the catch block just prints the stack trace. By that point `defVal` already holds ciphertext, and whatever follows the try block, probably a return of `defVal`, passes that ciphertext along as if it were the property value. The same problem occurs if `getPrefString` succeeds and decryption fails on a malformed stored value.

The fix is to read the stored string into a separate local variable. `defVal` is then assigned only when `decryptText` returns successfully. The encrypted-fallback idea in the comment still works, because a missing key still goes through the same decrypt path. I'm not removing the encrypted default or moving the try block, because both paths should still behave the same.

A test should store a value under the encrypted key that won't decrypt and check that the caller's original default comes back. It should also check that a valid stored value and a missing key still give the expected plain strings.